The pager adapter that shows decoded GIF frames in the GIF-to-picture screen is named PdfPagerAdapter, even though it has nothing to do with PDFs. The name misleads anyone reading or reusing it. It should be renamed for what it shows, with no change in behaviour.

The adapter takes a Context and an ArrayList of GifDecoder.Frame and serves one ImageView per frame to a ViewPager. Nothing in it touches PDF rendering, so the "Pdf" prefix is probably a leftover from copying another adapter. In GIFConvertPictureActivity, the frames are built from gifDecoder.frames and wrapped in this adapter, which then becomes viewPager.adapter. The class declaration and its constructor signature stay exactly as they are, and only the class name changes. I move the file so that its name matches the new class name, GifFramePagerAdapter, and I update the import and the constructor call in the activity.

I leave the local variable pdfPagerAdapter as it is for now, to keep the change to the type rename. Renaming it is a harmless follow-up. Any other references to PdfPagerAdapter across the project still need a search, because a missed one breaks the build. There is no logic to test. It is enough that the project compiles and that the frame pager still shows each GIF frame and sets pageCount.